The remark field in the add-house form's key-and-detail item misbehaves when the list recycles its views. Each time the holder is bound, another text listener piles up on the same EditText. Typing then updates the wrong item's data, and old text carries over into unrelated rows. Each bound row should show only its own remark and write edits only to its own data.

Today `initView` looks up `etRemark` and adds a fresh anonymous `TextWatcher` on every bind. It never removes the earlier ones. `initView` takes the data item and position, so it probably runs on every bind. When the holder is reused, all the earlier watchers stay attached and still point at earlier items' data. Their `afterTextChanged` keeps calling `setName` on those stale `ZiKeys` objects. Also, the prefill only runs when `data.selects` has a first entry with a non-empty name. If it has none, the EditText keeps whatever text the last item left in it.

I'll keep the watcher in a field, `remarkWatcher`. On each bind I look up `etRemark` and then remove the previous one before doing anything else. Then I clear the text with `setText("")` while no watcher is attached, so the clearing doesn't write an empty name into anyone's data. After that I build the new watcher for the current item and attach it. The existing prefill still runs afterwards, and the comment there still holds: the watcher is attached, so the prefill also copies the name into `selectData`. One alternative is to tag the view with the item, but storing the single watcher is simpler. A test should bind the same holder to two items in turn, type text, and check that only the second item changes. It should also check that an item with no name gets an empty field.